The REST enums in this package use an unclear type from androidx.collection, h_2, and call its methods j and e for their numeric lookup tables. Nobody can tell what the code does. The wanted outcome is that each int-to-enum lookup reads clearly and compiles against the real AndroidX collection API, with unchanged behaviour.

Today DisableProcessingOption keeps a static h_2 map, sized to values().length. Its static block calls map.j(getValue(), constant) for every constant, and valueOf(int) returns map.e(value). The name h_2 and the one-letter methods say nothing. They are probably not usable against the published AndroidX collection API, so this doesn't read and may not build. The lookup is clearly an int-keyed sparse map, so I am switching to SparseArrayCompat with put and get. SparseArrayCompat.get returns null for a key that isn't present, which is probably what e did. Callers that pass an unknown wire number still need a look. I am not moving to EnumMap or a HashMap<Integer, …>, because keeping SparseArrayCompat avoids boxing and keeps the same structure.

The same pattern is in MediaType, StreamState, ProposalStatus, TakePhotoType, MeetingStatus, PartyRole, TakePhotoResult, QuestionType and AnswerType, so every one gets the same rename. Other enums in the package probably use it too and still need a look. A test should check that valueOf(getValue()) gives back every constant of each enum, and that an unused number returns null.